In ChoseCubeImageActivity, the code that swaps fragments in the root layout calls FragmentTransaction methods by short, unclear names (j, c, f) rather than by the names the API documents. It is hard to tell what each call does or to check it against the fragment library, and the same problem runs through related camera and cube screens. The fragment calls should use their standard, readable names. Behaviour must stay the same: the camera, the chosen-image view and the cancel-back-to-camera flow should still fill the root layout under the "cameraFrag" tag.

Right now every fragment switch in this activity builds a transaction from getSupportFragmentManager(). It calls j(R.id.root_layout, fragment, "cameraFrag") or, on first start, c(...) with the same arguments, and then calls f(). This happens at startup, in onPhotoTaken, in the restore branch that reuses the fragment found by findFragmentById, and when an edit is cancelled and a fresh CubeFragmentCamera.newInstance(false, true) is shown. From the argument shapes and how the code is used, j is probably replace, c is add and f is commit. The sibling screens have the same issue: CubeFragmentActivity calls w0(), c2() and g2() where isVisible(), setCancelable() and show() are meant, and CubeFragmentCamera uses unclear types and helpers for its dialog and permission code.

I'll map each call to its documented equivalent and keep the semantics exactly as they are. I'll use plain commit() rather than commitNow() or commitAllowingStateLoss(), because changing when the transaction runs or how it handles saved state would alter behaviour and go beyond renaming. The first-launch path stays an add and the other paths stay replace, so the back stack and the view contents don't change. The restore branch re-replaces the container with the fragment it already holds, and that logic stays as it is. The "cameraFrag" tag is left alone, since other code probably looks the fragment up by that tag. The other files get the same treatment at the same time, so no file is left mixing the two naming styles.

A test should check three things. After launch, the root layout holds a CubeFragmentCamera tagged "cameraFrag". After onPhotoTaken, it holds a ChoseCubeImageActivityFragment under the same tag. After cancelling an edit, a camera fragment is back in place.